In MViewPaneTopComponent, the private method that fills a new MViewPane with molecules from the cookie's iterator is called `init2`. That name says nothing about what the method does, so the loading code is hard to read and maintain. Give it a name that describes its job. Behaviour must not change.

The background loader in this component starts a progress handle for retrieving structures and then calls `init2()`, catching IOException to report the "failed load" message. Per its Javadoc, `init2` reads up to max molecules into a new MViewPane and hands the pane to the event thread to replace the loading label. The name reads like a leftover second initializer, which is misleading. I'm renaming it to `loadMolecules`, which matches what it does: it takes `cookie.moleculeIterator()` and fills `mvp`.

It is private, so the only caller to update should be the one inside the progress-wrapped try block. I'll still search the file for any other reference. The signature, including `throws IOException`, the Javadoc and the body stay as they are, so error handling and threading do not change. No new test is needed, because this is behaviour-neutral. Compiling and checking that existing loading still works is enough.